In the diet plan list, the fallback branch that labels the fourth nutrition value reads its label through a hard-coded numeric resource ID, not a named string. That ID is opaque and can silently point at the wrong text or break whenever resources are regenerated. The label should come from the named fat string so it stays correct and readable.

In the adapter's bind logic, the fourth field of `infoDivided` goes into `holder.sodiumView`. The label depends on `currentDietPlan`. For the DASH plan it uses `R.string.sodium_diet` and strips "mg" and "Sodium:". In the final else branch it calls `context.getString(2132017262)` and strips "g". The literal integer is the problem. Resource IDs are assigned at build time, so a fixed number is probably fragile and unreadable. Since this branch strips grams, the value is fat, so the matching named resource is `R.string.fat_diet`, which I need to confirm exists with the intended text.

I'll just swap the literal for the named reference. The sibling branches already use `R.string` constants, so this keeps the style consistent. I'm leaving the string stripping and the view choice alone. The companion change in LessonAdapter replaces literal layout and view IDs the same way. A test should bind an item under a non-DASH plan and check that the label shows the fat string followed by the gram value with "g" removed.